The article screen keeps its current page HTML in a field called `sharedBuilder`. The name says nothing about what the buffer holds. The loader and both image callbacks read and overwrite that buffer, so the name should say it is the page's HTML. Behaviour should stay exactly as it is.

The field on NewsDetailsActivity is a StringBuilder named `sharedBuilder`. It holds the article's HTML. ArticleLoadCallback appends the cached or freshly saved page into it. HtmlImageCallback and HtmlSaveCallback run CacheHolder.replaceImage on its contents, clear it, put the result back, and write it to index.html. The name only says the buffer is shared. A reader has to trace every caller to learn that it is the single source of the rendered and cached page. I'll rename it to `pageHtml` rather than wrap it in accessor methods. The callbacks already reach into the activity directly, and a plain rename keeps the behaviour byte-for-byte the same.

Every reference has to change together: the declaration, the two appends in the loader, the replace, delete, append and write calls in both image callbacks, and the log line. Any other reader of the field in the activity, such as probably showWebContent, still needs checking. The two callbacks behave differently when replaceImage returns empty: one skips the update, the other empties the buffer. That difference must carry over unchanged. A test should load a cached page, fire an image callback, and confirm the rendered and written HTML are the same as before the rename.